Adding a whole project to a class diagram misses classes whose source folder sits below a top-level folder, as in the common src/main/java layout. Only top-level folders that are themselves a source entry get walked, so such projects show up empty. A top-level folder that merely shares a name prefix with a source entry, such as src2 next to src, is wrongly treated as a source folder. Both should be fixed.

Today AddProjectAction walks the project's top-level members and calls isSourceFolder on each folder. That method compares the OS string of the folder's full path with each source entry's OS path using startsWith. The test is one-directional: the folder must lie at or below the entry. For an entry /p/src/main/java, the top-level folder /p/src is a parent, not a descendant, so it is never walked and nothing below it is found. The string prefix also makes /p/src2 match /p/src. I'll compare IPath objects by segments instead, and accept the folder when the entry is a prefix of it or when it is a prefix of the entry. Segment matching fixes the src2 case, and the reverse check lets a parent folder through so that addFolder can reach the nested source folder. I'll update the comments in the method and at the call site to say this.

One side effect is possible: a parent folder such as src may also hold non-source siblings, and addFolder will probably walk those too. Whether that brings in unwanted elements still needs a look at addFolder. For the test, I'll set the raw classpath to src/main/java plus the default JRE container and create shop.Item under it. After building, running AddProjectAction should put the class shop.Item into the diagram's complete hash map.